Several methods in this class, and many filler classes across the project, print a "Random item from list: " line through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading these methods has to open the helper to learn that it builds and prints the message. The helper should have a descriptive class and method name that every caller uses. The printed text, the order of output and the random picks must stay exactly as they are. This is a readability cleanup only.

In this class, eight methods end their list routine the same way. They build or collect an `ArrayList`, shuffle it with a `Random` that is either created fresh or supplied by some `ListUtils` or `LogHelper` helper, and pick one element with `ListUtils.randomItem(list, new Random())`, cast to `String`. They then call `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, that item, and `System.out` held in a local `out`. The helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` does not say so. The class name is unclear, and the single-letter method name hides the intent, so every reader has to look up the helper.

I am renaming, not rewriting. I will give the helper a name that says what it does, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package. Every call keeps its fully qualified form, so no imports change and no other class in this file's package can clash with the new name.

One alternative is to inline each call as a plain `out.println` with string concatenation and delete the helper. I am not doing that. The helper may treat a null item or the builder's contents in a particular way, and inlining could change the output in small ways at more than a dozen call sites. Another option is to import the class and drop the long qualifier, which would read better. That touches import blocks in many files and mixes a style change into a rename, so I will leave it for later. Keeping the three arguments the same means each call site changes only in the name.

The arguments really are identical at every site. The one unusual caller, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")` rather than the one-argument constructor. That still has the same builder type, so it keeps working. Callers that name the stream `printStream` or pass `System.out` directly are fine as well. Evaluation order does not change: `randomItem` still runs, and the cast still happens, before the helper is called. The print also still comes before whatever follows it, such as the "stalk overlap inference" line or the `Calendar` work in other methods. The empty `for` loops nearby have no effect and stay as they are.

The call sites are spread across many files: several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`, plus more. All of them must move together. The helper's own declaration has to be renamed at the same time, probably in the same package. I still need to search the project for any other reference to `a_2`, such as reflection, keep rules or string mentions. If `a_2` has other members, they need a decision too.

Since the item is random, a test cannot check an exact line. It should capture `System.out` while one of these methods runs. It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the values that method's list can hold. It should also check the order against the lines printed just after. Mostly, the project has to compile with no remaining reference to `a_2.A`.